The user repository no longer builds against the reworked user data sources. Both the local and remote sources now expose the current user differently, and the remote source's place-bookmark call has a differently named argument. I want the repository to go on observing the user from both sources and bookmarking places for remote users exactly as it does today, with the same behaviour and the same bookmark strings.

Right now the repository starts two async blocks in GlobalScope. Each one calls getUser() on userRemoteDataSource or userLocalDataSource, turns the LiveData into a flow with asFlow(), and logs every value it collects. The three place-bookmark methods send local users to the matching local method. For remote users they call userRemoteDataSource.addPlace with the named argument bookmarkType set to "place", "hasVisitedPlace" or "wantsToVisitPlace". The data sources have changed under this code. The local source now overrides a user property that returns _localUser, and it no longer has a getUser() function. The remote addPlace parameter is now called type. So these call sites fail to compile.

I'll switch both collectors to the property and pass type instead of bookmarkType. I could bring back a getUser() wrapper on the sources, but the shared contract now declares a property, so that would just duplicate it. I could also drop the argument names, but the names stop placeId and the kind string from being swapped, so I keep them. The string values stay as they are, because the remote side tells bookmark kinds apart by them. The local LiveData has no value until something posts to it, so that collector simply waits, the same as before.

GetUserUseCaseImpl now casts the repository's LiveData, which suggests the repository's return type became nullable. That still needs a look. Tests should check that each remote bookmark method sends the right kind string, that local users go through the local methods, and that values from both sources are still collected.